The promotion screen reads its intent extras by retyping key strings such as "com.veldanix.EXTRA_IMAGE_URL". The launching code in Promotion writes the same extras under its own named keys. Nothing ties the two together, so a change on one side would silently leave the screen reading nulls or falling back to default video sizes. The screen and the code that starts it should share one set of key definitions. While touching this code, clean up small readability problems nearby: redundant parentheses, meaningless parameter names, an unnecessary cast, and an unclear helper name. None of this cleanup should change behaviour.

Right now `PromotionActivity.onCreate` pulls every extra with a hand-written literal. That covers the temp image path, package name, image and video URLs, the header, logo and play image paths, and the promotion type. The video sizing code later does the same for the video width and height, defaulting to 720 and 1080. On the sending side, `Promotion` already calls `putExtra` with named keys such as `EXTRA_PLAY_IMAGE_PATH`. So the keys exist in two places, and they agree only because someone typed them consistently. If either side drifts, nothing fails to compile. The activity simply gets null URLs, skips the photo loads, or sizes the video from the defaults.

The fix is to have the activity read through the `Promotion.EXTRA_*` names. I could instead copy the literals into private constants inside the activity. That would still leave two definitions, which is the actual problem. The sender is the natural owner of the keys, so the receiver should reference the sender's names.

Before switching, I need to confirm three things. Each `Promotion` constant must hold exactly the string the activity reads today, or the sender's actual key if those two ever differed. All ten names must exist and be visible from the activity, including `EXTRA_VIDEO_WIDTH`, `EXTRA_VIDEO_HEIGHT`, `EXTRA_TMP_IMAGE_PATH` and `EXTRA_PROMOTION_TYPE`. If any of them is missing, it has to be added to `Promotion` with the value the activity reads now, so nothing shifts at runtime. The defaults stay as they are: 0 for the promotion type, 720 and 1080 for the video.

The rest is cosmetic cleanup in the same area. Several checks wrap simple conditions in doubled parentheses, such as `headerImageUrl != null` and `url.equals(headerImageUrl)`, and I'll drop the extra pair. `surfaceChanged` takes parameters named `i`, `i2` and `i3`. I'll rename them `format`, `width` and `height` to match what `SurfaceHolder.Callback` passes. In `PhotoLoader`, the `Listener.onPhotoFailedToLoad` parameter `s` becomes `url`, and the anonymous implementation in `Promotion` follows suit.

There are two more cleanups. `PhotoLoader` casts `activity.get()` to `Context` before calling `Utils.getCacheFile`. An `Activity` already is a `Context`, so the cast and the `Context` import can go. The cached file path must still come from the same url that `downloadImage` wrote to, and the existing comment says so. Separately, `Promotion`'s static start-activity helper has a long, unclear hashed-looking name. I'll rename it to something descriptive and update its single call site in the launch method. Its body stays as is: the log line and the null-intent guard are untouched.

For testing, the main point is the key contract. Build an intent through `Promotion`'s launch path and start `PromotionActivity`. Then assert that each field is read back non-null where it was set, and that the promotion type round-trips through `PromotionType.FromInt`. Another case should check that the video width and height are honoured when present and fall back to 720 and 1080 when absent. A compile check covers the renames. A quick failure test on `PhotoLoader` should confirm `onPhotoFailedToLoad` still reaches `Promotion`'s listener with the url and status code.